When reading the phone's contacts to build the contact list, the cursor is only released if the whole loop over rows finishes normally. If reading any row throws, the cursor stays open. It should always be closed so the contacts query never holds onto database resources after a failure.

Right now the code takes the column indexes for DISPLAY_NAME and NUMBER and loops with cursor.moveToNext(). For each row it builds a ContactInfo and adds it to dataList when it passes a check. It calls cursor.close() only after the loop and then emits the list through e.onNext(dataList). If getString or anything else in the loop body throws, execution skips the close and the cursor leaks. The same happens if a column index comes back invalid and a read fails.

I'll wrap the loop in try/finally and close the cursor in the finally block. Error and success behaviour stay as they are: on success one list is still emitted after the close, empty when no row passes, and an exception still propagates. Try-with-resources would also work if the project's minimum API supports it for Cursor, but whether it does still needs a look, and try/finally carries no such risk. A test should check that the cursor is closed both after a normal run and when reading a row throws.